The listener interface that `ChangeDayMng` uses for day-change notifications has a garbled name, `IChangeu421urDayListener`. It does not match its own register and unregister methods, `addChangeCurDayReceiver` and `removeChangeCurDayReceiver`. It is hard to read, search for and type. Please give the interface the readable name its callers already suggest, so that every fragment and test refers to it consistently. Behaviour must stay exactly the same.

`ChangeDayMng` declares a nested interface `IChangeu421urDayListener` with a single `callback()` method. It keeps a synchronized list of these listeners and calls each one while holding the list lock. The name is unclear and clashes with the surrounding API, which already says "CurDay" in `addChangeCurDayReceiver`, `removeChangeCurDayReceiver` and the receiver list. I am renaming the interface to `IChangeCurDayListener` to match. This is a pure rename. Apart from the type name, the list type, the add and remove signatures, the iteration in the notify loop, and the locking comment about not changing receivers during callbacks all stay as they are.

Every user of the type has to move with it. That includes the field declarations and anonymous implementations in the telecast switch fragment and its inner page fragment, `ChannelsBaseFragment`, and the `ChannelTest` receiver. Other references probably exist elsewhere, so I will search the whole project for the old identifier. A leftover would simply fail to compile.

I am deliberately leaving the field names such as `changeСurDayReceiver` and `changeСurDayListener` alone. Their spelling may differ subtly from a plain "Cur", and touching them would widen the change for no behavioural gain. No new test is needed. The existing `ChannelTest` case, which counts callbacks on a registered receiver, should still pass against the renamed type.